Test Javadoc and comments open with requirement codes such as TR-03, TR-04, MG-11 and ST-12. Readers cannot look these codes up, so they add noise. The comments should say in plain words what each test checks, without any code prefixes.

In ProducerTaskTest, the class Javadoc opens with "TR-03 and TR-04 on Derby:". The comment above the check of the reloaded message's events opens with "MG-11:". The other test classes do the same with TR-, MG- and ST- prefixes. Those codes point to a list that nobody reading the tests can reach. The prose after each code already says what the test covers: a failed delivery is interrupted, the retry is scheduled, the events are stored in the same transaction, and they reload in order. So the fix is to drop the prefix and keep the sentence, starting it with "On Derby:" or with a capitalised first word. I don't want to move the codes into a new tag or annotation, because that would keep text no reader can use.

Some comments fold in extra references, such as "(and the stable-file rule of TR-27)". Those whole phrases go too, and the rest of the sentence has to still read correctly. This is comment-only, so test behaviour does not change. I'll check that compilation still passes and search the rest of the project for leftover codes.